In the full-screen video player, remote media keys such as play/pause do nothing. When a user presses play/pause on a remote or keyboard while a video is playing, the video should pause. It matters because TV and remote users cannot otherwise control playback.

In onCreate the activity subscribes to RemoteControlManager's getKeyCodeChanges stream and routes each code to onRemoteControlPressed. Its comment says remote media and volume keys reach the activity that way rather than through dispatchKeyEvent. In dispatchKeyEvent the activity only switches on keyCode, starting with the volume cases, and never tells the manager about the key. So while the player activity has focus, probably nothing feeds that stream, and play/pause never reaches onRemoteControlPressed.

The fix is to relay each key-down to RemoteControlManager.setKeyCode at the top of dispatchKeyEvent, so the existing subscription sees it. I relay only ACTION_DOWN, because relaying the matching up event would toggle playback twice. I keep the existing switch in place so volume handling still runs. The onCreate comment gets reworded to say the stream is fed by dispatchKeyEvent.

Volume keys now also reach the stream, so I need to check that onRemoteControlPressed and the volume cases in the switch don't both act on them. A Robolectric test should open a video, wait until it is playing, dispatch a PLAY_PAUSE down and up through the decor view, and assert that shouldBePlaying() is false.